The online-insurance activities spell out `java.lang.String` everywhere: callback generics, method parameters, return types, constructors, and every field, getter and setter of the small response classes. This is noisy, unlike the rest of the codebase, and makes already long Android callback code harder to read and review. We want these screens to use the plain `String` name throughout, with exactly the same behaviour: same network callbacks, same parsing of the submission response, and the same half-width conversion of the prompt text. This is a readability cleanup only.

In this activity, `java.lang.String` is written out in full everywhere. That covers the `RequestCallBack` for the 1004 request, its `onSuccess` and `onFailure` signatures, and the static `ToDBC` helper, which also builds its result with `new java.lang.String(c)`. It also covers the fields and accessors of the nested `HeBaoBean` and `Message` classes. The sibling `TouBaoOneActivity` does the same with its static `guohuDate`, both `onClick(name)` handlers and its request callback. Nothing in these lines needs the qualification, so it is only noise.

The fully qualified form matters only when the simple name `String` would resolve to something other than `java.lang.String`. That happens with a nested or same-package type called `String`, or an explicit import of one. Before shortening anything I need to check for that in the package and in both files' imports. If such a type exists, writing `String` would quietly change the types. The generic argument of `RequestCallBack` and `ResponseInfo` would no longer match what the xutils library delivers. The `@Override` on `onClick(String name)` against `MessageBox.OnActionSheetSelected` would then fail to compile. That compile failure is the useful signal that the rename is wrong, so I keep every existing `@Override`. The nested class named `Message` shows that shadowing a common name does happen here. `Message` hides `android.os.Message` inside this activity, which is why I should confirm nothing similar exists for `String` before I trust the short form.

I prefer to do the whole file in one pass rather than leave a mix of both spellings. A mix reads as if the two forms meant different things, and it invites someone to "fix" one half later. The other option is to leave the code as it is and add a comment explaining the style. That keeps the clutter and explains nothing, because there is no conflict to explain. Importing `java.lang.String` explicitly would also work, but it is redundant, since `java.lang` is always imported implicitly.

This must not change behaviour. `ToDBC` still walks the same characters of the fixed prompt, still applies the same offset of 65248, and still returns a new string built from the array. The callbacks still call their `super` methods and send `PROGRESSEND_HANDLER` on failure, as before. `HeBaoBean` and `Message` keep the same field names and types. If the response is mapped onto them by reflection-based JSON parsing, which seems likely, the mapping is unaffected, because the runtime type is identical. Generic signatures erase to the same thing, so no override or listener registration changes at runtime.

The sibling activity needs the same treatment so the step screens stay consistent. That means `guohuDate`, the two `onClick` implementations, and the `RequestCallBack`/`ResponseInfo` generics plus `onFailure`. The other activities extending `ZaiXianTouBaoNActivity` probably follow the same pattern and still need a look. I would rather convert them in the same sweep if they do. I won't touch anything beyond the type spelling in these files.

As for verification, the main check is that the project compiles cleanly with every `@Override` intact, which pins down that the annotated callback signatures still match the library interfaces. Beyond that, a small unit test could pin `ToDBC`: it should return the prompt with full-width characters converted to half-width, identical to its current output. Another could round-trip a sample submission response through `HeBaoBean` and check that `isSuccess`, `getMessage` and the nested `getStatus` still come back populated. I would also run a quick manual pass through the quote flow, including a forced network failure, to confirm that the wait prompt still closes and the failure prompt still appears.